The error-logging call sites use a mix of ad-hoc logger wrapper types. Examples are AppLogger/AppLoggingApi, LogApi and LogBuilder, each with its own method names such as atError, withLogSite and withLocation. They should all use the standard Flogger GoogleLogger API, so that logging behaves and reads consistently everywhere.

In DownloadUpdateErrorLogger, accept casts the value to a Throwable. It reads SearchResultFragment.logger as an AppLogger and chains atError, withCause and withInjectedLogSite, casting to AppLoggingApi at each step. It then logs "Error in download updates: %s" with the message. The other error handlers do the same job through their own wrapper types. That makes the code base hard to follow, and it ties each call site to a different API surface. I am moving every site to com.google.common.flogger.GoogleLogger. The field type becomes GoogleLogger, the casts become GoogleLogger.Api, and atError becomes atSevere, which is Flogger's name for error level.

For this file, the cause, the injected log site (SearchResultFragment, subscribeToDownloadsUpdates, line 1520) and the format string all stay as they are. It only works if SearchResultFragment.logger is itself declared as a GoogleLogger, and that still needs a look. The other owners such as MusicMediaSessionCallback and MusicPersistentEntityStoreWriter need the same check. A test should confirm that a severe-level record is emitted, with the throwable attached as its cause and the same log-site metadata.